Whenever the wave cache is saved for a list item, that row gets rebound, even if the item has no wave data at all. This causes needless redraws or flicker. Only rows that actually received wave data should refresh. Rows with no wave should be left alone.

Right now saveWaveCache looks up the MusicAdapter item at the given position and logs and drops a stale position. Otherwise it takes the id and getWaveByteArr(), writes them through MusicUtils.writeWaveCache keyed by getSelectDuration(item) and the id, and then always calls notifyItemChanged(position). When the wave is null or empty, the rebind has nothing new to show. It only redraws the row and probably makes it flicker or restart any in-row animation.

I'll keep the cache write exactly as it is, since whether writeWaveCache should accept a null or empty array is a separate question that still needs a look. I'll gate only the notify on the wave being non-null with length greater than zero, and update the doc comment to match. A test should check that a null wave and a zero-length wave trigger no item-changed notification, while a non-empty wave still rebinds that position.